The first-error screen in the replace-card flow is built on the multicurrency "one click away" layout, which is a layout from an unrelated feature. It should use a generic layout built around a loading button, so the screen no longer depends on multicurrency UI and can show its loading state.

Right now ReplaceCardFirstErrorFragment inflates FragmentMulticurrencyOneClickAwayBinding in onCreateView and keeps it in a lateinit binding. That ties a replace-card error screen to the layout of a multicurrency feature. Any change there would silently reshape this screen. I want to switch to LoadingButtonLayoutBinding, a generic layout that fits a screen whose main action is a button that can show progress. The other option is a dedicated layout for this fragment. A shared loading-button layout avoids duplicating the same structure, so I prefer it.

Swapping the binding type and the inflate call is only the start. Every place in the fragment that touches binding's child views, probably in onViewCreated where the text and the button click are wired, needs checking against the view IDs the new layout actually exposes. The layout file and any view IDs it lacks may also need work elsewhere. A test should confirm the screen inflates, the button is present and clickable, and the back-press callback behaviour is unchanged.